The appointment screen starts the code scanner for parking in and parking out using bare numbers: 1 for in, 2 for out. The same numbers are repeated as the scanType extra, as the request code, and as the cases in onActivityResult. Nothing ties them to the scan-type values the rest of the app uses, and comments are needed to explain what each number means. Each use should refer to the shared named scan-type values. That way the in/out meaning is visible in the code and stays in step with the home screen, and the routing of scan results does not change.

At present the park-in button puts scanType 1 into the bundle and calls startActivityForResult with request code 1. The park-out button does the same with 2. onActivityResult then switches on requestCode, using case 1 for 入库 and case 2 for 出库. In each case it reads the scanCode extra only when data is not null and the string is not null. The whole scheme depends on the literals matching at three points, plus comments that spell out the matching. If the scanner or the home screen ever changes its numbering, this screen drifts apart from it without any warning.

ActivityHome already defines RESULTTYPESCANCODEINGARAGE and RESULTTYPESCANCODEOUTGARAGE, so I plan to use those rather than add new constants local to this activity. A second pair of constants would only create another place where the values could disagree. I need to check that both are static final ints, since they are used as switch case labels. I also need to check that their values are still 1 and 2, or at least whatever ActivityScanCode expects for scanType, because the scanner probably branches on that extra. The comments get shorter because the names now carry the in/out meaning. A similar cleanup is happening in ActivitySearchCar, where case 4 becomes GETFLOORSUCCESS.

The null handling in onActivityResult stays as it is. A missing data intent or a missing scanCode still sends no request. A test should confirm that the park-in button launches ActivityScanCode with the in-garage scanType and a matching request code, and the park-out button does the same with the out-garage value. It should also confirm that a result for each request code reaches the matching park-in or park-out call, and that a null data intent triggers no request.